The workout preview loader fails to compile. It reaches into CyvoFenViewModel through property names (analytics, planWorkoutInteractor, userInteractor) that the view model does not expose. The loader needs to use the view model's actual dependencies so that preview loading builds and works again.

Right now loadWorkoutPlan tracks the preview event through owner.analytics. It then fetches the workout through owner.planWorkoutInteractor and the first name through owner.userInteractor. CyvoFenViewModel declares these dependencies as getPlanWorkoutInteractor, getUserInteractor and analyticsTracker, and all three are private. So this top-level function cannot resolve them. The names are wrong, and even the right names would be hidden. The fix has two parts. First, the three constructor properties become internal, in the same way arguments already is. Second, the loader uses the real names.

I could rename the constructor parameters to match the loader instead. But other code in the view model probably uses the current names, so I'd rather keep them. The environment parameter stays private, since the loader doesn't use it.

Nothing about the behaviour changes. The plan-only check, the getWorkout call with false, and the first-name title logic all stay the same. A test should check that a Plan source tracks the preview event, loads the workout for that planId and workoutId, and builds the title with and without a first name. It should also check that a Builder source still fails.